Several Robolectric job tests each carry their own private copy of the code that reads every text out of a view tree or out of the latest dialog. The copies have drifted: some skip hidden views, some keep empty strings, one guards against a missing dialog and others do not. The result is duplicated boilerplate and tests that quietly disagree about what "the dialog says". I want one shared way for these tests to read view and dialog texts, used by all of them, so assertions behave the same everywhere and new tests don't copy the walker again.

Today this test class has its own static texts(View), which walks a view tree and collects every non-empty TextView text without looking at visibility. A static dialogTexts() feeds the latest ShadowDialog's decor view into that walker. The rows helper also uses texts() on each bound item view to build one string per row. ClanJobs2Test, MarketJobsTest and SquadJobs2Test each have a near copy. The Clan and Market versions skip views that are not VISIBLE. The Market one returns an empty list when there is no dialog or no window. The Squad one keeps empty texts but checks visibility. Four walkers with four slightly different rules is the real problem. A test can pass or fail depending on which copy it happened to inherit.

The fix is to make AppDriver the single home for these helpers, since every one of these tests already drives the app through it and it already has a texts() for the screen. I'll call AppDriver.texts(h.itemView) in rows and AppDriver.dialogTexts() in the two tournament-dialog assertions. Then I can drop the local walker, the local dialogTexts, and the View, ViewGroup, ShadowDialog and assertFalse imports that nothing here uses any more. TextView stays imported because other code in the class still uses it. I could instead make this class's texts() package-visible and point the others at it. But a test class is the wrong owner for a general helper, and its rule of ignoring visibility is the least common one among the copies.

The edge case is which rule the shared walker follows. It probably skips hidden views like most copies and probably tolerates a missing dialog like the Market one, but I still need to check its exact body. For this class that matters in rows: if hidden TextViews inside a list item are no longer collected, a row string could lose words that the row assertions compare against. I need to check the tournament row expectations against the shared behaviour. The dialog assertions only use containsAll for visible labels such as "Men players only", "Play", "Women players only" and "Ok", so they should be unaffected.

The other test classes have to switch to the shared helpers at the same time, or their private copies stay and the drift continues. No new test is needed here. The existing tournament-entry tests already pin the behaviour, because they must still see the rules text and the Play or Ok button in the dialog, and the list must still show the expected rows once the player has joined.